The request threads that post to the server and read its reply name their local variables inconsistently, with vague names like str, res and m. This makes the shared reply-handling pattern hard to follow and compare across threads. Rename them descriptively and consistently, with no change in behaviour.

In SendSmsRequestThread.run, when the network is connected, the reply from HttpUtil.post with GBK lands in str. It is parsed into res and sent with sendEmptyMessage. If parsing throws, a Message m carrying str in obj is sent with what set to 19. The sibling threads parse the reply the same way under other names (jsonData, iRs, temp). A reader who skims them cannot easily see that they share one pattern.

I'm renaming to result, code and msg. These match the names LeavewordPostThread already uses for the raw reply and the Message, and code, result and reply go into the other threads in this pass. This is a pure rename. The parse, the fallback code 19, the GBK charset and the network check all stay as they are. No new test logic is needed, but a test could pin down that a numeric reply goes out as its own code and that non-numeric text goes out as code 19 with the text in obj.